The notice service test is flaky. When the wait before firing the alarm works out to zero or near zero, the alarm can fire while the order sync that set the unfinished-order count is still running. The service then skips the notice fetch and the test fails. The test should wait reliably so it passes every time.

The test asserts that KEY_UNFINISH_ORDER_COUNT is 1, then sleeps until about 10.5 s after `started` before calling alarms.fireAlarm(alarm). The sleep is clamped at zero. If the earlier steps already took 10.5 s or more, there is no pause at all. The count is written by an order sync, and the count being visible probably does not mean that sync has finished. An alarm taken while the sync is still running skips the notice fetch, so whatever the test checks afterwards fails.

My fix is to raise the lower bound of the sleep from 0 to 1000 ms. That guarantees at least a short pause for the sync to end, while the original 10 s alarm-spacing wait still applies when it is longer. A proper wait on sync completion would be cleaner, but the test probably has no hook for that, so a floor is the least intrusive option. The comment should state both reasons for the wait. The `late` and `fired` values are taken after the sleep, so their timing logic still holds.